The on/off switch of the brightness settings now goes by "active" rather than "enabled", but the built-in profile presets still switch brightness on under the old name. All four presets should turn brightness on through the current flag, keeping their levels: 120 in three of them and 100 in the fourth. Otherwise the presets fail to build, or they come out without brightness control switched on, and every new profile based on them would be wrong.

Each preset factory in SettingsProfile builds fresh ScreenConfig and FlagSet objects and fills in modeSettings. Today each one calls getBrightnessSettings().setEnabled(true), then setLevel(120), or setLevel(100) in the last preset, where a comment marks the lower value. It then turns the timer on with getTimerSettings().setEnabled(true) and sets a timeout. The brightness settings' flag is now called "active", so these four brightness calls point at a name that no longer fits, and each needs to call setActive(true). The timer settings keep their own enabled flag, so their calls stay as they are. The brightness levels and timeouts do not change either.

I could leave a setEnabled alias on the brightness settings that passes through to the new flag. That would keep two names for one field. Gson writes fields, not accessors, so the alias would do nothing for the stored JSON; it would only blur which name is meant. SettingsBase is kept free of fields so that each subclass's JSON has only its own shape. That points to a single, plainly named field in each class, so I call the new setter directly in every preset.

Profiles saved before the rename probably store the flag under its old key. Whether those are migrated on load, or would read back as off, still needs a look elsewhere. A test should build each preset and check three things: brightness is active at 120, or at 100 for the last preset; the timer is still enabled with its timeout; and the serialized brightness JSON carries the flag under the expected key.